MainActivity, which hosts the app's navigation, logs settings clicks and starts the Mobile Ads SDK once per process, inherits from a project-specific compat base class. It should instead rest directly on the standard AndroidX AppCompat activity so it follows the platform's support library and no longer depends on that in-house layer.

MainActivity currently imports compat.BaseActivity and extends it. The need is to build it on androidx.appcompat.app.AppCompatActivity directly, so its lifecycle, theming and toolbar support come from the support library rather than a custom wrapper. The narrowest move is to swap the superclass and its import and leave the fields (STABLE, INITIAL_VALUE, firebaseAnalytics) and the rest of the class alone. I prefer that to keeping BaseActivity and re-basing it on AppCompatActivity, because it removes the indirection here instead of hiding it.

The risk is that BaseActivity probably supplies helpers or overrides that MainActivity calls or relies on. Anything like that still needs a look and would have to move into MainActivity or be dropped, and any other place that expects MainActivity to be a BaseActivity needs updating too. The activity's theme must also be an AppCompat theme, or it will fail at startup. A test should launch MainActivity and check that it comes up, that the settings click is still logged through Analytics, and that the ads SDK still initializes only once per process.